Error logging calls pass the severity to AppBase.addStackTrace as a bare byte literal, (byte) 3 or (byte) 4. Anyone reading a catch block has to already know what those numbers mean. Other files have the same habit. Every such call should state its severity by its named level (error or fatal), so the intent is readable and stays in sync with the project's level definitions.

In EntryIdDialog there are two catch blocks that log through AppBase.addStackTrace with a casted literal. The constructor's handler passes (byte) 3, then dumps the shared buffer and shows an error dialog. The chkSeqAcc_itemStateChanged thread passes (byte) 4. The project already has tsunami.util.ILevelInfo. Some classes, such as LoadLogTableModel, implement it and still cast raw bytes. So I will refer to ILevelInfo.LV_ERROR and ILevelInfo.LV_FATAL instead. This assumes they equal 3 and 4, and I should confirm that in ILevelInfo so the logged severity does not change.

EntryIdDialog does not implement ILevelInfo. I will import it and qualify the constants rather than add an interface to the dialog just to get the names. The same replacement goes into GroupIdDialog, LoadLogTableModel, SearchResultsPanel and HiRDBConnector, which uses err.addStackTrace on ErrorBuffer. I should grep for any remaining "(byte) 3" or "(byte) 4" passed as a level. Behaviour should not change. A test only needs to check that LV_ERROR == 3 and LV_FATAL == 4, and that an exception in these handlers is recorded at the same level as before.